Battery insulation (preheat) and other remote controls crash whenever the current vehicle is a Vehicle that is not a TspVehicle, instead of sending the request. Any current vehicle should work, using its id, so these controls behave the same for every vehicle kind.

In preserveHeat, after showing the loading state, I read CmpVehicleManager's current-vehicle live data and cast the value to TspVehicle, although the variable is declared as Vehicle. Only getVehicleId() is used, and it is already called through the Vehicle type. The cast adds nothing, and it throws if the live data holds any other Vehicle subtype. A null value passes the cast, so today the only safe cases are a TspVehicle or no vehicle at all.

I drop the cast and read the value straight into Vehicle. I don't guard with an instanceof check, because that would silently send id 0 for valid vehicles. The null fallback to 0L stays as it is. The same cast sits in the charge, sunroof, door-lock, trunk, air-conditioner and fragrance actions and in LocationAddressCallback, so I remove it everywhere. A comment in ChargePlanHelper that talks about a failing cast probably needs a look. A test should give preserveHeat a non-TspVehicle and check that its id is sent without throwing, and that null still sends 0.